ActionParam duplicates CertificateSubject. Both hold an id, label and detail, and each has its own equality, hashing and string form. So the two can drift apart. ActionParam should be a certificate subject itself, while the subject chooser keeps reading its `id` as before.

Today ActionParam is a standalone final class with public final id, label and detail fields. It has a hand-written equals that compares all three, a hashCode over Objects.hash of them, and a toString. CertificateSubject holds the same kind of data as subjectId, label and detail, but it is final, so nothing can extend it. The subject chooser reads `id`. That name is probably the only reason ActionParam still exists separately.

I'll make CertificateSubject non-final and have ActionParam extend it. Its constructor calls super(id, label, detail) and keeps only its own `id` field. label and detail then come from the parent. Equality, hashing and toString come from CertificateSubject, if it defines them. That needs a look, because if it doesn't, ActionParam falls back to identity equality. Renaming `id` everywhere would be the alternative, but it touches every chooser caller. A test should check that an ActionParam's id equals its subjectId, that label and detail still read correctly, and that two ActionParams with the same values are still equal.